The app fetches YouTube video details from a fixed Google API address, so there is no way to send those requests to another server, such as a local stub used in testing or development. The YouTube host should be configurable at run time, with the normal Google address still used when nothing is set.

Right now QUERY_FORMAT holds the full Google URL, and the id and YOUTUBE_API_KEY get formatted into it. The REST layer elsewhere already reads its base URLs from system properties on every use so it can be pointed at a local server. I want the YouTube lookup to work the same way. So I take the host out of the format string and add a leading %s. When each URL is built, I read a public system property, YOUTUBE_URL_PROPERTY, and fall back to the Google host if it is unset. A constructor argument or a setter would need wiring through callers. A property read per request matches the SDK convention and allows changes at run time.

The format now has three placeholders and takes three arguments, in the order base, id, key. The property value should not end in a slash, or the path gets a doubled slash. I need to document that. The id is still inserted without encoding. A test should set the property and check that the request reaches that host with the right path. It should also clear the property and check that the default Google host is used.